The code that reads the map of launched apps, keyed by launcher package, is full of raw-type casts to HashSet, Set and Collection. The compiler flags these as unchecked, and they hide what the map actually holds. I want every read of that map to be type-checked by the compiler, with no casts and no leftover imports, and no change to which apps get queued or stopped.

Right now `WatchDogReceiver` casts `NewWatchDogService.launchedApps.get(...)` to `HashSet<String>` or raw `HashSet`, and casts `keySet()` to `Set<String>`. In the back-key branch it uses these to queue launched apps into `pendingApps` when they are in `exitList` and not in `ignoredApps`. In the other branch it removes `currentPackage` from every launcher's set. `ForceExitThread` does the same thing when it walks `keySet()` and hands each value, cast to raw `Collection`, to `exitlist.removeAll`. The casts exist only because the map is probably declared as a raw type. Adding more casts or `@SuppressWarnings` would just hide the problem. The better fix is for the field to carry its key and value types, probably `String` to `HashSet<String>`. Then `get` returns a typed set and every cast at the call sites can go.

So the declaration in `NewWatchDogService` still needs a look, and it has to be given those type parameters. After that I drop the casts here and in `ForceExitThread`. The `HashSet` and `Set` imports become unused in this file, and so do `Collection` and `Set` in `ForceExitThread`, so they are removed. `HashSet` stays there because that file probably still uses it for something else. Nothing at runtime should change. A test should confirm that pressing back queues only the launched apps that are in the exit list and not ignored. It should also confirm that the other path removes the current package from every launcher's set, and that a force-exit pass still leaves launched apps out of the exit list.